When the sonic screwdriver toggles a door, the sound played is the wrong one: closing a door plays the open sound and opening plays the close sound. The sound should match what the door actually does, for iron and non-iron doors alike.

In the DoorBlock branch of SC, I set the world block to blockState with field_176519_b inverted, then pick the event id for func_217378_a from blockState.func_177229_b(DoorBlock.field_176519_b). But blockState is the local captured before the toggle, so it still holds the old value. When the door was closed and is now opening, the old value is false and the ternary picks 1011/1012. When the door was open, it picks 1005/1006. So the ids are inverted relative to the new state. The existing comment even says the id comes from the old value.

The smallest fix is to negate the condition so it reads the door's new value. I could re-read the state from the world after func_180501_a, but that adds a lookup for no gain. The material check against field_151573_f keeps choosing between the two ids in each pair, and the pos and data argument of 0 stay the same. I will also update the comment.

A test should toggle a closed door and check that the open id (1005 or 1006) fires, then toggle an open door and check for 1011 or 1012. It should cover both an iron door and a wooden one. The TrapDoorBlock branch below uses DoorBlock.field_176519_b on a trapdoor state, and that probably needs a separate look.